The onboarding tour screen is built on a set of in-house wrappers: a custom base activity, a homemade result-launcher and permission contract, home-grown edge-to-edge and insets helpers, a private lifecycle state check, and a permission-check utility. It also reaches into the view pager's internal listener list. This makes the screen hard to follow and to test, and it is fragile against library updates. The tour should run on the standard AndroidX activity, permission, insets and lifecycle APIs, and its behaviour should stay the same: paging, preview playback only on the visible page, permission rows, and back and skip handling.

Today OnboardingActivity extends BaseActivity. It registers its notification-permission request through registerForResult, passing a PermissionCallback and a PermissionContract, and keeps the result as a ResultLauncher. It turns on edge-to-edge with EdgeToEdgeHelper and two BarStyle objects, each built from transparent colours, a 1 and DarkModeDetector.DEFAULT. It hooks the root's insets through WindowInsetsHelper and checks POST_NOTIFICATIONS through PermissionUtils. To decide whether to play a preview, it compares lifecycleRegistry.state with LifecycleState.RESUMED. For page changes it writes into pager.mOnPageChangeListeners, creating that list on first use. Each of these is either a private reimplementation or direct access to a field the library keeps to itself.

The fix is to move the activity onto AppCompatActivity and use the framework APIs wherever an equivalent exists. The launcher becomes an ActivityResultLauncher<String> from registerForActivityResult with ActivityResultContracts.RequestPermission. The existing PermissionCallback stays as the result handler, so it probably has to implement the AndroidX ActivityResultCallback for Boolean, and that needs a look. PermissionRowClickListener already calls permissionLauncher.launch with Manifest.permission.POST_NOTIFICATIONS, which matches a String-typed launcher. The permission check becomes ContextCompat.checkSelfPermission. The check before preview playback becomes getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That keeps the same rule of RESUMED or later, so a preview plays only when its page is the current item and the activity is resumed.

For edge-to-edge I'm using EdgeToEdge.enable with SystemBarStyle.light(Color.TRANSPARENT, Color.TRANSPARENT) for both bars. I'm not fully sure the old style, with its literal 1 and default detector, matches SystemBarStyle.light exactly. light keeps dark icons no matter what the system theme is, while auto would follow it. I should check whether the old bars were meant to follow dark mode and, if so, use auto instead. The insets listener moves to ViewCompat.setOnApplyWindowInsetsListener with the same PageContentFactory, so that class has to implement OnApplyWindowInsetsListener.

Rather than keep the null-check-and-add on mOnPageChangeListeners, I'll call pager.addOnPageChangeListener. It creates the list lazily itself, and it avoids touching a field that a newer ViewPager might hide. That removes the only reason ArrayList might be used at that spot; I need to check whether it is still needed elsewhere before removing the import.

Other files change as well. The removed unnamed classes (BaseActivity, BarStyle, DarkModeDetector, EdgeToEdgeHelper, LifecycleState, PermissionContract, PermissionUtils, ResultLauncher, WindowInsetsHelper) may still be referenced by other activities, so I have to search for them before deleting any. Helpers that take an OnboardingActivity, such as OnboardingPagerAdapter, PermissionRowClickListener and PageChangeListener, only use public fields and methods, so they should keep compiling. Back handling uses getOnBackPressedDispatcher, which AppCompatActivity provides.

A Robolectric test should pin the behaviour down. Opened as a replay from home, the tour should show four pages and four dots, with skip invisible and "continue" on the next button. Pressing next should start the preview of the newly shown page and stop the previous one. Back should return to the previous page. On the last page the button should read "get started", and pressing it should finish the activity, start no new activity and save the tour_done preference. On a first run, skipping should open HomeActivity and finish. Granting POST_NOTIFICATIONS and the accessibility and listener settings should mark the permission rows as done.